When someone saves their profile with a newly picked photo, the screen doesn't wait for the upload. During email or social sign-up, the tabs screen opens right away and then opens a second time when the upload finishes. When editing, the screen closes before the photo is stored. If the upload or the download-URL fetch fails, nothing is saved and the user is never told, so the photo change is silently lost. With a new photo, saving should finish only after the upload succeeds. A failure should show an error and keep the screen open so the user can try again.

Right now every save path finishes on its own, as if the profile were already written. The email sign-in listener calls `createUserIfNotExist` and `configureProfile()`, then dismisses `loading`, sends the signup event and starts `TabsMainActivity`. The social sign-up branch for `SIGN_UP_USER` does the same and also calls `finish()`. The edit branch dismisses and calls `activity.finish()`. When `newFoto` is set, the profile is probably written through `saveImage()`, which is asynchronous. It uploads to usersPhoto/<uid>.jpg, fetches the download URL and only then writes `dbUser`. On its non-finishing branch it sends the signup event and starts the tabs a second time. On failure it does nothing at all.

The cause is that two parties each think they own the end of the save. I want one owner per case. Without a photo, the callers keep doing what they do now. With a photo, the callers do nothing after `configureProfile()`, and `saveImage`'s completion listener closes the flow. I'll guard each of the three caller blocks with `newFoto == null`. I considered making `saveImage` return a Task and chaining the callers onto it. That would touch more code than needed, and the completion listener already holds the navigation logic, so it is the natural place for the rest.

Inside the completion listener, `loading.dismiss()` runs first so it covers both success and failure. On success the existing navigation stays. The sign-up branch, though, has to match the caller it replaces. The social path finished the activity after starting the tabs, so I'll call `finish()` there when the intent has `SIGN_UP_USER`. The email path didn't finish in its listener, so I leave that as it is. On failure I'll show the exception message with `DialogUtils.showFromFirebase` and an empty callback. The screen stays open, the photo is still selected, and pressing save again retries. The javadoc promises that nothing is written and no message is shown, so it has to be updated to describe this new behaviour.

Edge cases: the email path only reaches `saveImage` after account creation succeeds. If creation fails, the existing else branch still dismisses the spinner. A retry after an upload failure should overwrite the same storage path. I should also check that nothing else dismisses `loading` or navigates in the photo flow, so the spinner isn't dismissed twice.

The tests should pin down several things. Email sign-up with a photo starts `TabsMainActivity` exactly once: a second `getNextStartedActivity()` should return null. Social sign-up with a photo is not finishing right after the click, and is finishing once the main looper idles, with the profile stored. Editing with a blocked upload path shows an alert dialog, stores nothing and leaves the activity open, and a later save after unblocking succeeds. The existing no-photo email test should keep passing unchanged.